DefaultCheckResult is the default provider's config entry, and it is about to also carry UrlPrivacyManager's verdict on a url. Its status field is named `mode`, but it is really the result code that `getCode()` returns. That name is misleading for url results. Callers that build default entries must keep working under the clearer name.

Today DefaultConfigProvider builds a fresh DefaultCheckResult on every call. It sets key and title to the requested key, `mode` to 100 and value to Integer.MAX_VALUE. DefaultCheckResult's `getCode()` simply returns `mode`. The field is being widened so the same class can also describe a url check result, with the url, the url handed back, parameter masks, message, cost and elapsed time. For that use, "mode" says nothing about what the number means. Since it already is the code, I am renaming the field to `code` rather than adding a second field beside it. A second field would let the two values drift apart.

In this provider the default value stays 100, and only the assignment and the javadoc wording change. Every other writer or reader of the public `mode` field across the project still needs a look, because they will all break on the rename. The import of PrivacyConfig2 in another file is moving packages alongside this. A test should pin down that the default entry's `getCode()` returns 100 and that title equals key.